The photo message test sends a tiny 40 × 20 picture. At that size the inline thumbnail never needs shrinking, so the test only checks that the EXIF rotation is applied. It never checks that a real-sized photo is scaled down into the 350 px inline thumbnail while staying upright. A regression in that scaling would go unnoticed. The test should use a realistically large photo and pin the exact thumbnail size. It should also wait for the message to reach SYNC the same way the other message tests do, not with its own sleep loop.

Today the test writes a 40 × 20 JPEG tagged ORIENTATION_ROTATE_90 and sends it to Bob. It decodes the thumbnail from the received PhotoPayload and expects 20 × 40, which is just the photo turned upright. The photo is already far below the inline thumbnail limit, so the downsampling step never runs. I will switch to an 800 × 400 bitmap. Upright, that is 400 × 800. Halving it gives 200 × 400, whose long edge is still above 350. Quartering it gives 100 × 200, which fits. So I expect width 100 and height 200. I will say in a comment that this is the upright copy, sampled down by a power of two.

The numbers pin two things together: the rotation still happens, and the sample size is the smallest power of two that fits. Choosing this size means 2 would not be enough, so an off-by-one in that choice shows up as 200 × 400. A sample of 8 would show up as 50 × 100. I keep the check that the payload's thumbnailWidth is less than its thumbnailHeight, so the reported dimensions are also portrait.

The sync check currently sleeps 50 ms up to 100 times, then asserts SYNC. VoiceMessageRecordingTest needs the same wait for its upload to reach SYNC. I will replace the hand-written loop with a single await call on a condition, which is probably a shared helper on StandInsTest; I still need to check it exists there and has a sensible timeout. Once nothing else in this test refers to the local status variable, the RecordStatus import stays, because the condition still uses it.